The player-selection input handling no longer builds against the shared settings class. That class has been consolidated, and several of its fields were renamed: the sound-mute flag, the total player count, and the handle to the running game used for screen switching and ads. The selection listener still refers to the old names, so the project does not compile. Players therefore cannot pick humans, bots and colours and start a match. The listener should follow the current names, and its behaviour should stay exactly as it is now.

The listener on the player-selection screen does three things through the shared static settings. On every named actor it hits, it plays the click sound unless sound is muted. On the start button, it adds botCount and humanCount into a total. It then uses that total, together with colorScheme, to choose which token strings and palette colours each seat gets. Finally it fades out, shows an interstitial if ads exist, and switches to GameScreen or GameScreen2 depending on gameMode. It reads these through GameConfig.soundMuted, GameConfig.totalPlayers and GameConfig.navigator, and none of those names exist in GameConfig any more.

The settings class now exposes soundOff, playerCount and game, where game is the MainGame instance that create() fills in. The other screens already follow these names. PlayerSelectScreen uses GameConfig.game.setScreen and backgroundStage, and GameScreen checks soundOff before playing the dice sound. This listener is simply behind them, so the fix is a straight rename at each use site. I considered keeping the old names as aliases in GameConfig. That would leave two fields holding the same state, and playerCount would drift if only one of them were written. GameConfig notes that GameScreen's random start bound must not pass playerCount, so that field has to be the one the selection step fills in.

The semantics must not move. The total is still botCount plus humanCount, and it is assigned before any of the scheme checks read it. The token loop still iterates over humanCount plus botCount directly rather than over the stored total. That is equivalent, and I leave it alone. The branches keep their exact conditions: scheme 0 with a count of exactly 2, scheme 0 with more than 2, and scheme 1 with more than 2. A count of 1 still falls through all of them, as it does today. The ads null check stays in front of showInterstitial. I still need to confirm that MainGame actually has an ads field of the expected type. The GameScreen and GameScreen2 constructors are still called with screen.stage and screen.game. screen.game is now an AssetManager, which matches the updated GameScreen signature. GameScreen2's constructor still needs a look.

Other files in the project probably reference the old names too. A project-wide search for soundMuted, totalPlayers and navigator is worth doing, so that the build is clean and not just this file.

For verification, compilation is the main check. Behaviourally, a test should pin several things. With sound off, the click sound must not play. Starting with one human and one bot must give a playerCount of 2 and the two-player token and colour mapping on scheme 0. Three or four players must take the greater-than-two branches. The start action must land on GameScreen when gameMode is 0 and on GameScreen2 otherwise.